The permission dialog behaves wrongly in two cases. When the user still has a required permission off, the warning toast appears but the new-permission panel closes anyway, so the user loses the panel they need. When the server's permission query reply can't be parsed, nothing happens at all. The panel should stay open until the activity actually starts, and parse failures should be reported like any other server error.

In the handler, each branch either starts the activity or shows "您有权限未开启". After the if/else, though, hideNewPermissionView() runs in every case, so the panel disappears even when the user was blocked. I'll call hideNewPermissionView() immediately after each activity.startActivity(intent) call, in both the appops/write-settings branch and the other branch. The unconditional call goes away, and I'll reword the comment to say the panel hides only on a successful start. I could instead keep one call guarded by a flag, but there are only two start sites, so putting the call next to each is clearer.

In the query thread, r == 1 sends message 0, r == -1 goes through its own branch, and anything else, including a null json, goes to the server-error path. A JSONException, for example a missing "r" key, is only printed, so the UI never gets a reply. I'll send message 2 in the catch block. I'm inferring that 2 corresponds to MSG_SERVER_ERROR from the comment, and the constant still needs a check. Tests should cover three things: a denied permission leaves the panel visible, a successful start hides it, and a reply without "r" produces the server-error toast.